The parameters of `setPresetAndStartTreatment` on the goggles BLE manager have unclear names. `presetDetail` and `collectHRdata` do not follow the naming used elsewhere, and the boolean does not read like a question. They should be renamed to clearer, consistent names so that callers and readers understand them without any change in behaviour.

`setPresetAndStartTreatment` takes a `GogglesPresetDetail` and a boolean. Inside a `callbackFlow` it runs three steps in order. It writes the preset through `setPreset`. It enables a PRESET control carrying the preset's `presetType`. It then chooses `READ_PPG` when HR collection is wanted and `STOP_ALL` when it is not. The name `collectHRdata` reads like a verb, and its casing of "data" is odd. I'm renaming the parameters to `presetDetails` and `shouldCollectHRData` so the boolean reads as a condition. Other BLE managers are getting similar parameter renames at the same time.

This is a rename only. The order of the steps, the collectors, the control type and the PPG/STOP_ALL choice all stay as they are. Every use inside the body has to switch to the new names. Callers that pass these arguments by name will break, so I need to search for them and update them. Positional callers are unaffected. No new test is needed, but any existing test that checks the PPG-versus-STOP_ALL choice should still pass.